In the PDF export path of ViewMemberProfile, the SDK version checks compare Build.VERSION.SDK_INT against bare numbers (24 and 19). A reader has to remember which Android releases those numbers mean. The checks should state the release they target by name, with exactly the same behaviour. This matches a wider cleanup that removes magic numbers from the member screens.

After writing the PDF, the code checks the API level three times. Two checks use SDK_INT >= 24. One reflectively calls StrictMode's disableDeathOnFileUriExposure. The other grants read permission and attaches a FileProvider URI to the ACTION_SEND intent. A third check, SDK_INT >= 19, decides whether to start the email intent directly or wrap it in a "Share File" chooser. The existing comment already explains that split in terms of "API 19". The numbers are correct, but nothing in the code ties 24 to Nougat or 19 to KitKat. That makes the branches harder to audit, and it differs from the same sweep elsewhere, which swaps raw 1 for Request.Method.POST, 0 for MODE_PRIVATE, and 0 for Rectangle.NO_BORDER.

I'll replace 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT. Both constants equal the literals they replace, and the comparison stays >=, so every branch takes the same path on every device. I'm not changing the logic itself. The reflective StrictMode call and the chooser fallback stay as they are, because this is only a readability change. The constants are compile-time ints, so the compiled code is identical. There is nothing new to test beyond a smoke check of PDF sharing on a device at or above API 24 and one below, to confirm the same branches run as before.